Typed answers to completion and essay questions are only accepted in the exact letter case of the key. "Signal" or "MANOEUVRE" should count as correct. Equality is meant to ignore case, and hashing must agree with it, or case-varied answers still fail.

QuestionAnswer's class comment says equality and ordering ignore case, and compare sorts by mSeq and then by mBody. hashCode, though, sums mSeq.hashCode() and mBody.hashCode() on the raw strings. So two answers that are equal apart from case usually hash differently. Any hash-based collection that holds answers will miss a match that equals would accept. That is probably why typed answers with different case fail verifyAnswer. I should check how the question classes compare answer sets.

The fix is to make hashCode follow equals rather than to weaken equals. I lowercase both fields before hashing. I use Locale.ROOT so the result does not depend on the device locale; the Turkish dotted-i is the usual trap. This assumes equals folds case in a compatible way, such as equalsIgnoreCase, which I should confirm. I'll also update the class comment to mention hashing. The completion and essay tests should type mixed and upper case, for example "Signal", "MANOEUVRE" and "Certificate", and still expect verifyAnswer to pass. A wrong word should still fail.